The reader's settings class uses field names that don't match what the fields hold. The value called a highlight colour is really the auto-scroll delay in milliseconds. The value called a shadow colour packs the top margin, side margin and gap between lines. The value called a scheme is the hyphenation mode. A local in the line-wrapping code claims to count characters, but it counts lines. Anyone reading the rendering, scrolling or persistence code is misled. I want the names to say what the values mean, with stored settings, defaults and reading behaviour unchanged.

Here is how the reader canvas uses each of these values today. It casts `I.highlightColor` to char in the constructor, loads it from bytes 0 and 1 of the "$" settings record, and writes it back to the same bytes. It passes it to `wait()` in the auto-scroll loop, divided by the screen height when scrolling pixel by pixel. The 3 and 9 style keys step it by 100, clamped between 100 and 65000, and it goes to `InfoDialog`. Nothing about it is a colour: it is a delay, and only its low 16 bits survive.

`I.shadowColor` is also not a colour. Its low four bits are the top margin used when computing `y` in paint. Bits 8–11 give the side margin `x`. Bits 16–19 are added to the font height to form `lineHeight` and feed `linesPerPage`. In the line builder, `(shadowColor >> 7) & 0x1E` is just twice the side margin, subtracted from `maxX`. `I.scheme` is the hyphenation switch: it gates the vowel/consonant syllable tracking, it is stored at byte 3 of the settings record, and it is stored at byte 1 of the 11-byte per-book cache record. There it is compared with the current value to decide whether cached line lengths still apply.

The cause is purely naming, so I'll rename rather than restructure. I could split the packed spacing int into three separate fields, since every use already masks and shifts it. That would change how the value is stored and defaulted, and it would touch more arithmetic than the readability problem justifies. Instead I keep it as one int and document the bit layout on the field itself.

For the same reason, the scroll delay stays an int with the same default, 0x1001838, and keeps the char cast. The doc comment will say that only the low 16 bits are kept. The hyphenation byte keeps its default of 1. Its comment will explain that 0 breaks lines between words and 1 also between syllables, and that it must stay 0 or 1 because the settings form uses it directly as a choice-group index. In the line builder, `charsPerBlock` becomes `linesPerBlock`, because it is the number of entries by which the `lineLengths` array grows.

Nothing about the record layout moves. Bytes 0–1 still hold the delay, byte 3 still holds hyphenation, and the 11-byte cache record keeps flags and hyphenation in its first two bytes. Settings saved before the rename therefore load identically, and cached line tables stay valid. The edge cases all remain as they are: the 100 and 65000 clamp, `Math.max(1, …)` for pixel stepping, and the `-1`/`999` adjustment for lines starting with '|'.

Every reference has to move with the fields. That covers the settings class, the settings form in `ML` (`setSelectedIndex` and reading `cg2` back) and the tests that poke these statics: ExitAndKeepTest, AutoScrollTest, ReadTest and SettingsTest. The compiler will flag anything I miss, but I'll still search for the old names in comments. The tests' assertions shouldn't change in substance. ExitAndKeepTest should still see 6100 restored as the delay after exit. AutoScrollTest still drives paging and smooth scrolling through the delay. ReadTest still shows that turning hyphenation off yields longer lines, which also exercises the cache-record check. SettingsTest still expects the form to store 0 for hyphenation.